The click listeners open links and fetch the holder's context through several differently named entry points, for example LinkOpener.UrlOpener.open or ViewUtilsKt.contextOf. The listener for viewing a car source should use the same single link-opening and context calls as its sibling listeners. That keeps the callers consistent and easy to maintain.

Today ViewSourceClickListener's onClick does two things. It opens bean.getUrl() through LinkOpener.UrlOpener.open, passing ViewUtilsKt.contextOf(holder). It then tracks "732_carC2C_submanage" / "查看车源" with EventTracker.track, using that same context. The listeners next to it are being moved to LinkOpener.INSTANCE.openUrl and ViewUtilsKt.getContext. That includes the login, store and car report listeners, plus the question adapter. This one should match them so the older access paths can probably be retired. Until those paths are gone, I have to check that nothing else still calls them.

The behaviour itself does not change. The same URL opens first, and the same tracking event follows with the same arguments. Only the names used to reach the opener and the context are different. ManageClickListener still calls LinkOpener.INSTANCE.open rather than openUrl, so that one needs a look. A test should confirm that a click opens bean's URL with the holder's context and then fires exactly that tracking event.